The ad helper's public methods have names that say nothing about what they do, such as dialing, inserts, mcguire, fertilizer, comm and vines. That makes the call sites in the gallery and result screens, and in their tests, hard to read and check. Each method should carry a name that describes its behaviour. Behaviour must not change.

In sigh, the preload check is called dialing. inserts reads the per-day shown counter, and mcguire reads the per-day "seether" counter. fertilizer decides whether an ad is due, and comm sets the network name. vines loads settings, sharon releases the preload, nets preloads, ketan shows the preloaded ad, and angry loads and shows one. I am renaming each to match what it does: isPreloaded, shownToday, clickedToday, isDue, setNetwork, loadSettings, release, preload, showPreloaded and loadAndShow. Any call site I miss becomes a compile error, so I rename everywhere at once rather than keep the old names as aliases.

Callers in vanessa and reusable need updating, and so do the javadoc and inline comments that mention the old names, for example "fertilizer returns true". In AdsTest, only the dialing calls change, to isPreloaded. The assertions themselves must stay the same: preloaded on launch, not preloaded after the ad shows during scroll, and preloaded again after pause/resume. In the result screen the preload must stay ready after returning from the ad. If those expectations still pass, the rename kept behaviour intact. Other callers of these methods probably exist and still need a search.